The KYC snapshot collector carries a generic type parameter that nothing uses, so every caller has to supply a meaningless type argument, as `observeOwnKyc` does with `<Any>`. Remove this noise so the collector is simpler to read and use. The collector's behaviour must not change.

Today `KycRecordCollector` is declared with a type parameter `T : Any`. Its upstream is fixed to `FlowCollector<DocumentSnapshot>` and its downstream is fixed to `FlowCollector<KycVerificationRecord?>`, so `T` appears in neither position. It probably isn't used in the body either. Because `T` can't be inferred from the constructor argument, `observeOwnKyc` has to write `KycRecordCollector<Any>(this)`. That explicit argument implies the class is generic over something when it isn't.

I'll drop the type parameter from the class declaration and call it as plain `KycRecordCollector(this)` in `observeOwnKyc`. The emit logic stays untouched: check `exists()`, deserialize, forward. The class is `internal`, so I should search the module for any other `KycRecordCollector<...>` call sites. Those would now fail to compile and would need the same edit. A test that feeds a missing document and an existing one through `observeOwnKyc` should confirm it still emits null and a populated record respectively.